Speech detection has two faults. First, when the audio is shorter than the minimum speech length, detection returns early, and the start button is left disabled and showing the "preparing" status, so the user cannot run it again. Second, speech that lasts until the very end of the audio is never closed and is silently dropped from the markers. Both cases should work, and the button should be touched only from the Swing event thread.

Right now `detectSpeech` disables `startDetect` first and sets the status to `Strings.detectPreparing`. The early return for `length < minSpeechLength` skips the closing code that restores the status text and re-enables the button, so the button stays dead. In the segment loop, a segment is closed only when silence follows it. A run that reaches the end of the `silence` array never gets an end time. I plan to reset the status and re-enable the button on the early-return path. After the loop, if the state is still `SPEECH_ACTIVATED` with a current segment, I close it at `silence.length / p_ms` plus the end padding and add it.

Detection runs on a worker thread, so I post `setEnabled` and `setStatusText` updates through `invokeLater` rather than calling them directly. Because of that, the tests must flush the EDT with an empty `invokeAndWait` before checking the button state. I add the same flush to the existing `detect()` helper. A new test feeds 100 samples and checks that the button is enabled and shows `Strings.startDetect`. It then feeds a tone that runs to the end and checks that a closed segment appears among the marks.